The video ad presenter hands its player a state-change listener that does not give the presenter the callbacks it needs. First-frame, resume and pause events from the player should reach the presenter's playback logic, so the ad's UI and tracking stay in sync with real playback.

Today, when the presenter builds the player params, it passes `new VideoStateListener(this)` under "stateChangeListener", along with separate progress, error and first-frame listeners. I want state changes routed through a listener class that calls back into the presenter. The presenter's own `onFirstFrame`, `resumePlayback` and `pausePlayback` are probably not reachable from that class. So I'll add small public final wrappers, `handleFirstFrame`, `handleResume` and `handlePause`, that just delegate. I'd rather do that than widen the visibility of the existing methods, because that would expose more of the presenter's internals than the listener needs.

The new `VideoStateChangeListener` class has to be created in another file, and it should map player states onto these three calls. The old `VideoStateListener` needs a look to see whether anything else still uses it. A test should check that a pause or resume state from the player reaches the presenter's pause or resume path. It should also check that the first frame is handled the same way as before.